The Me tab screen no longer matches the shared UI pieces it is built from. The avatar, option row and typography helpers it uses have been renamed or reshaped, and the fragment now hosts the Me tab directly, so this screen is out of step with the rest of the app. Its previews also build users from long positional constructors full of empty strings and nulls, which are hard to read and break whenever a model field changes. I want the screen aligned with the current shared components and typography, with its rendered output unchanged, and previews that build sample users readably.

Right now `MeTab` and `MeTabUserCard` use the older shared vocabulary. The user card draws its picture through `PersonAvatar` with a capitalised `Person=` argument and a boolean `showBorder`. The sign-out entry passes `showArrow = false` to `MeTabOptionRow`. The text styles come from `AppTypography.bodyStyle()`, `headlineStyle()` and `labelStyle()`. The option-row file now uses `AppTypography.regular()`, and its fixtures pass `titleRes`, `iconRes` and `subtitleRes`. `MeFragment` imports `app.ui.me.MeTab` and `MeTabActionBar` and calls `MeTab` positionally. So this file is the part that has fallen behind.

My fix is to rename the imports and calls to the current API rather than keep aliases or wrappers around the old names. An alias such as a local `PersonAvatar` forwarding to `Avatar` would keep two vocabularies alive. That is exactly the drift that caused the trouble. The typography mapping is by weight and follows the role each style played: body text (the version label and email) becomes `regular()`, the display name becomes `semiBold()`, and the profile button label becomes `medium()`. The explicit `fontSize` values stay where they are, so sizes do not move.

The avatar is the one spot where meaning changes, not just a name. `showBorder = true` becomes an explicit `borderWidth`. I'll use 2.dp, which I expect matches the border the old flag drew, but I still need to check that against the avatar component so the 56.dp card does not visibly thicken or thin. `showChevron = false` on sign-out should keep that row free of a trailing indicator, as it is now.

For the previews I'll build the sample users with `Person.createRep` and `Person.createHcp` and named arguments. The positional `Rep(...)` and `HCP(...)` calls carry a long run of `emptyList()`, `null` and `""` whose meaning you can't read from the call, and the HCP one lists "Test User" next to separate "Test" and "User". With named first name, last name, email and title, each preview states only what matters. Two details need a look. The rep previews used to pass "Group Name", which `RepOptions(user.groupName, ...)` displays, and the factory call no longer sets it. That row will probably show whatever the factory defaults to, possibly blank. Also, `displayName` in the card now depends on how the factory derives it from first and last name. All card previews still pass a non-null email, so the null-email branch in `MeTabUserCard`, where the text and its 2.dp top padding are skipped, stays uncovered. That is unchanged, but it is worth a preview later.

Outside this file, `MeFragment` passes `searchEnabled.value == true` and `viewModel::signOut`. Its positional argument order must line up with the `MeTab` signature, so I'll check that carefully. Several adjacent parameters are `Int`s and lambdas and would still compile if swapped. The option-row fixtures' new `HcpOptions` and `RepOptions` parameter names also have to agree with the definitions. `MeTab` here calls `HcpOptions` with twelve positional arguments, so their order matters too.

For verification, the main check is that the module compiles and every preview here renders in light and night modes: the two rep variants with and without brands, the two HCP variants with editing allowed and not, and the four card previews. A screenshot or layout test should pin down the 56.dp avatar with its border, the 16.dp gaps, the 17/13/14 sp text sizes, and the absence of a chevron on the sign-out row. A small test that a null email leaves out the email line would cover the branch the previews miss.